Two problems in the web view screen. Retrying after a "no internet" or generic error page reloads the page without the custom headers that the normal load sends, so the page can behave differently after a retry. Fullscreen video also misbehaves: entering fullscreen again builds on the previous content, and the page is never told when fullscreen ends. Both should work reliably.

`retryNoInternet` and `retryGenericError` both hide their error layout, show `linearProgressIndicator` and call `binding.webView.loadUrl(url)` with no headers. The fragment already has a `customHeaders` value, probably used for the first load, so the retries should pass it too. Both retry paths need the same change, or they will drift apart.

For fullscreen, `onShowCustomView` calls `fullscreenDialog.addContentView`. The comment says the lazy dialog is reused for every custom view, so each new fullscreen session adds another view on top of the old ones. Switching to `setContentView` replaces the content instead. The `CustomViewCallback` passed to `onShowCustomView` is currently ignored, so WebView never learns that the custom view was hidden. That can leave the player stuck in fullscreen state. I'll store the callback in a private field on the `WebChromeClient`. In `onHideCustomView` I'll dismiss the dialog, call `onCustomViewHidden`, and then clear the field so a stale callback isn't fired twice. One thing still to check is whether closing the dialog by another route, such as the back button, goes through `onHideCustomView`. Tests should confirm that headers arrive on retry, and that going into fullscreen twice shows only one view.